On the course notice screen, a failed or rejected list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Also, after a successful action that reloads the list, the list should restart from the first page.

In CourseNoticeActivity, the list request's success handler processes state 0 data. When the server returns a non-zero state, it only toasts the message. It never stops srlPage's refresh or load-more animation and never rewinds page, even though that was probably incremented before the request was made. A network or parse failure goes through the default onFail, which also leaves the spinner spinning and page advanced. Separately, the action callback that calls initData on success keeps whatever page it was on, so the reload fetches a later page instead of starting from the beginning.

I'll set page to 1 before that initData call. On both the error-state branch and a new onFail override, which still calls super so the usual failure handling runs, I'll decrement page only when it's above 1, so a failed first load stays on page 1. Then I'll call both finishRefresh and finishLoadMore. Calling both is harmless, since I don't track which gesture started the request. Tests should pin down that after a failed load-more the next attempt requests the same page, and that the spinner stops.